The client decides whether an origin is the direct one by comparing it with its own hard-coded copy of the address. If the shared route code's idea of the direct origin ever differs, endpoints are routed wrongly without any error. Both checks should follow the single shared definition.

Today route() returns the given endpoint unchanged unless the endpoint is non-null and the origin equals a string literal for the direct origin. In that case it builds a new Endpoint from DIRECT_PRIVATE_HOST, DIRECT_PRIVATE_PORT and PRIVATE_LOCAL_PORT. routed() tests the same literal to choose which host and TLS port it expects. Other code takes the origin from HostedRoute.origin(), so the direct address belongs there. If the two copies drift apart, the direct origin would quietly go down the non-direct branch in both methods. I will compare against HostedRoute.DIRECT in both places. Centralising the definition is better than keeping the literal and adding a comment, because a comment does not stop the copies diverging.

The comparison stays origin.equals(...). route() still calls requireOrigin first, and a null origin in routed() would still throw as before. Any other place in the project that holds the same literal probably needs the same treatment. A test should check three things: route() with HostedRoute.DIRECT yields the direct private host and port with the local port unchanged, routed() accepts that result, and other origins and null endpoints behave as before.